The country picker views and their bindings require the whole AddressBookViewModel2, even though they only need country-picker behaviour. This ties a reusable widget to the address book screen. The picker should accept a narrower, picker-specific view model type so other screens can drive it.

Today HotTopicCountryPickerView.setViewModel takes an AddressBookViewModel2 and pushes it into the inflated layout through setVariable with binding variable 21. The class doc also names that type. The bindings the picker uses, such as TextInputFieldBinding and ViewCountryPickerBinding, appear to read only a few things from it: text or label, an error observable or count, resetError and showCountryPicker. So the dependency on the full address book model is wider than the picker needs.

I plan to switch every place that accepts or casts to AddressBookViewModel2 over to CountryPickerViewModel. That covers this view, CountryPickerView, the AddressFieldBinding bases and the generated-style binding classes. The casts inside setVariable must agree with the setter type, or a mismatched object throws at runtime. Variable id 21 stays the same. The field name mAddressBookViewModel can stay for now. Whatever now passes an AddressBookViewModel2 here still needs a check that it supplies a CountryPickerViewModel, probably by having the old model implement it. A test should check that binding a CountryPickerViewModel fills in the text and that a click calls showCountryPicker.